Two comments in the weight fragment's binding refer to "report" calls, but the code they describe feeds the BMI setter, setBmi. Readers looking for a report method find nothing. The comments should name the call the dirty-flag block and the height read actually feed.

In FragmentWeightBindingImpl, the block guarded by the 0x33 dirty-flag mask reads lastWeight2, the profile and the view model. The comment above it says these are the inputs of "the two report calls." A later comment says that because height stays 0 when the profile LiveData, its value or the view model is null, "report" can receive a height of 0. The values gathered there go to setBmi, so both comments point at a name that does not match. Someone tracing why a BMI comes out wrong from a zero height would look for the wrong method.

The fix is to replace "report" with "setBmi" in both places and leave the wording and logic alone. The mask check and the null guards around getHeight stay as they are. No behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the file for any other "report" mentions that describe these same calls.